The two-column goods grids don't share one spacing style. MerchantActivity uses SpaceItemDecoration, and other screens each use a different decoration class. This makes gaps look inconsistent from screen to screen. Product grids should all use one shared grid spacing decoration so they look the same.

In setupRecycler, MerchantActivity sets a two-column GridLayoutManager on rv_goods and adds a SpaceItemDecoration built with (context, true, true). The other goods screens do much the same thing with their own classes. LocalActivity uses GridSpaceItemDecoration, SearchActivity uses GoodDecoration, AddCouponActivity uses GridDividerDecoration and SalesManSearchActivity uses GridSpacingItemDecoration. Every one takes the same (context, boolean, boolean) arguments. Having several near-duplicate classes is why the spacing drifts between screens. The better fix is to move every screen onto a single GridItemDecoration with the same constructor shape than to tune each old class separately.

For this file the change is small: swap the import and the constructor call, and keep both flags true as they are today. The meaning of those flags in the new class still needs a look, so that the outer-edge spacing for this grid doesn't change. The header empty view added through addHeaderView also spans the grid. It should probably not pick up column offsets, so that is worth checking. A test should check that the first and second column items get symmetric gaps and that the header keeps its layout.